The deviceAt helper in the search-result location test fetches its own location-manager shadow, while the test body works with a separate `device` handle when it toggles the GPS provider. Both should be the same shadow. That keeps the helper from silently drifting onto a different object than the one the test drives, and it makes clear which location manager each step acts on.

Right now deviceAt looks up the location manager itself. It calls RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) and wraps the result with shadowOf. It then waits until GPS_PROVIDER has a location request and pushes a fix. The test method already holds a `device` shadow, which it uses to call setProviderEnabled(GPS_PROVIDER, false) before the settings-dialog retry. So the test has two independent lookups of what is meant to be one object. They probably resolve to the same shadow today, but nothing in the test guarantees it. If the lookup ever returns something different, the wait on getLocationRequests would watch the wrong manager and time out, or pass for the wrong reason.

I'll make the shadow an explicit first parameter of deviceAt and drop the internal lookup. Both call sites, the Vienna fix after the permission grant and the Graz fix after onActivityResult(199, ...), will pass the test's own `device`. Keeping the lookup inside the helper and removing the outer variable would not work, because the test needs the handle to disable the provider. Passing it in keeps one source of truth. I should check whether the Context import is still used elsewhere in the file and remove it if not. The test's assertions stay as they are. Both location requests should still be observed and the refreshTrigger observers should still be cleared at the end.